The adapter that reads and writes the root data of the user location query is named MeQueryAdapter. That name suggests a generic "me" query rather than this one. Rename it so it clearly belongs to UserLocationQuery's Data. That makes it easier to find and harder to reuse by mistake.

UserLocationQuery wires its response handling through MeQueryAdapter.obj() in adapter(). The companion comment tells maintainers to keep the FrequentLocation field names in line with what MeQueryAdapter reads. The adapter itself is an Adapter<UserLocationQuery.Data> whose only response name is "me". Its name describes the root field rather than the type it handles, and that is misleading if another query also selects "me". I am renaming the object to UserLocationQueryDataAdapter and moving it to a matching file. The name then follows the operation and its Data type, which is probably the pattern other generated-style adapters use. Keeping the name and only adding a comment would leave the ambiguity in place.

In this class, that means updating the import, the adapter() return expression and the KDoc reference. The query text and id() stay unchanged. I still need to search the project for any other uses of MeQueryAdapter, since anything left over will fail to compile. Behavior should not change at all. A round-trip test that parses a sample response with a GuestUser's frequentLocations through adapter() and writes it back would confirm that.